The edge adapter for paged library results is declared as an adapter of untyped values. Callers get back an untyped value, and anything they pass in for writing is accepted without a compile-time check. The node is read through a generic typed-value adapter and then cast to Node, so a mismatch only shows up as a ClassCastException at runtime. The adapter should produce and accept a PageEdge directly. Its node, including the LibraryCourse fragment, should be read and written with proper types.

Today EdgeAdapter implements Adapter<Any>. fromJson collects __typename, cursor and node. The node is decoded with TypedValueAdapter.obj(true) and then cast with `as Node`, and the comment there admits that anything else throws ClassCastException. toJson takes `value: Any` and relies on a cast to PageEdge to smart-cast it before writing the fields. The root cause is the loose generic parameter. Every consumer has to cast, and the node path goes through an adapter that knows nothing about the LibraryCourse fragment. I will make the adapter Adapter<PageEdge>, change fromJson's return type and toJson's parameter to PageEdge, and route the node through LibraryNodeAdapter.obj(true) in both directions. That removes the runtime cast on read.

I prefer this to keeping Any and adding more careful casts, because a typed adapter lets the compiler catch mismatches at call sites. It also matches how related adapters such as SyncSubscriptionStatusAdapter are being tightened to a concrete type. The cast on value in toJson probably becomes redundant, and I should check whether it is still needed. Callers that passed or received Any need a look, since their casts may now be unnecessary or fail to compile. A test should round-trip an edge with a LibraryCourse node through fromJson and toJson. It should check that cursor, __typename and the fragment fields survive, and that the result is a PageEdge without any cast.